The composable lambdas, such as the settings item renderers, finish by returning the value `o6.z_2.a`, an unclear alias for the unit result. Readers cannot tell what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code is readable and uses the real library type.

Every branch of SettingsItemsLambda ends by returning `o6.z_2.a`. That covers cases 0, 1 and 2 and the default, whether each one drew content or called `composer.S()`. The name says nothing, and the value is only ever used as the "no result" return of an invoke in these lambdas and callbacks. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious. I write the name out fully here because this file already spells other types with their qualified names. Files that import `o6.z_2` switch that import to `kotlin.Unit` and use `Unit.INSTANCE`, and that includes places that store the value in a local such as `unit`.

The same swap is needed across the other composable lambdas and callbacks, for example SettingsBody, SettingsListBuilder, LessonItem and LegalLinkAction. I should then check whether anything still refers to `o6.z_2`. The change in behaviour hinges on `o6.z_2.a` being the same object as `kotlin.Unit.INSTANCE`. If some caller compares a result against `o6.z_2.a`, that comparison could break, so I probably need to search for identity checks. A test can render a settings item of each kind and assert that the invoke result is `Unit.INSTANCE`.